The abstract hook on the scroll-to-stop-playback listener is misspelled as "stopPlayIfRending". Every screen that stops video on scroll has to override it under that name, and the same typo pattern shows up elsewhere ("emmit", "keyWork"). Please fix these spellings so the names read correctly and are easy to find when searching. The scroll-stop behaviour itself must not change.

AbsScroll2StopPlayListener watches scrolling. It calls its abstract hook only when the edge row moved by exactly one position: the previous first holder's adapterPosition + 1 equals the new first position, or the previous last holder's adapterPosition - 1 equals the last visible item. Then it re-caches both holders. The hook is named stopPlayIfRending, which is simply a typo for "Rendering". A plain rename is the honest fix. A deprecated alias that forwards to a new abstract method would keep two names alive for no benefit, and every subclass needs to change its override anyway, so I rename outright.

Because the method is abstract, every override has to change with it, or the build breaks with an unimplemented member. TagVideoListActivity and SubscribedFragment override it as anonymous objects, and I'll search the project for any other subclasses. While I'm doing cleanup, I also fix the emitter lambda name in SharePresenter and getKeyWork/keyWork in SearchActivity. Those are local or private, so the blast radius is small. No logic changes. A test, if one exists, would still check that exactly one step of scrolling calls the hook and a jump of several rows does not. Compilation is really the main check here.